The Presenter interface and BasePresenter declare their subscription parameters and holders with opaque types (m_2, b) whose meaning is unclear. Callers and implementers need readable signatures that plainly use RxJava's Subscription and CompositeSubscription. Behaviour must stay as it is.

The Presenter interface takes its subscriptions as m_2 in releaseOnDestroy, releaseOnPause, removeReleaseOnDestroy and removeReleaseOnPause, imported from q. Nothing in that name says what it is. BasePresenter uses the same type and keeps three holders of type b, from q.w. It calls remove on them and builds one lazily in addSubscription. That usage fits rx.Subscription and rx.subscriptions.CompositeSubscription, so I will use those names in both files. I am not adding a wrapper or alias, because another layer would still hide the real RxJava types from implementers.

The interface and the base class have to change together. Otherwise the @Override methods stop matching. The on-demand methods exist only in BasePresenter and get the same type. Other implementers and callers that still import q.m_2 probably need updating too, and I still need to check for them. Logic and null checks stay as they are. A test should add a subscription, remove it, and check that release still unsubscribes only what is left.